The fragment_profile view binding class still implements a marker interface and uses a lookup helper whose names (`a_2`, `b_2.a`, a root accessor called `a()`) are unclear, while the standard view-binding API is the expected contract. Callers should be able to get the root with `getRoot()` like any other binding. The profile screen's two includes are also typed with the wrong binding classes: the edit row and the loading placeholder should be bound to the layouts fragment_profile actually includes. This matters because a wrong include binding either fails at bind time or exposes the wrong child views.

Right now the profile binding implements `a_2` and exposes its CoordinatorLayout root through a method called `a()`. Every child lookup in `bind` goes through `b_2.a(rootView, id)`, a static helper. The result is cast to the expected widget type, and the `missingId` labelled block is left as soon as one lookup returns null. Two of the lookups are includes. `edit` is wrapped as `IconTextBinding` and `loading` as `ShimmerTournamentBinding`. For both, only the include root is null-checked here, and the inner binding's own `bind` takes care of its children.

The sibling bindings for the drarerio tab, ranking and public friend tournaments fragments are being moved to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` at the same time. If this class stays on `a_2`, it is the odd one out, and any shared code that expects a `ViewBinding` cannot accept it. The include types are a separate problem. The edit row in fragment_profile is a horizontal setting-item layout, so its binding has to be `ViewTypeSettingItemHorizontalBinding`. The loading include is a single shimmer view, so it needs `ShimmerSingleViewBinding`. The other fragments now use `ShimmerPlaceholderBinding` for their loading state, so the inline comment needs to name that as the type not used here, in place of the old `ShimmerBinding`.

I could keep `a_2` and add a `getRoot()` that just calls `a()`, or wrap `b_2.a` behind a local helper. Both choices keep two parallel contracts alive and leave the unclear names in place. Implementing `ViewBinding` directly and calling `findChildViewById` matches what the other bindings are getting. It also means callers can treat every binding the same way. The covariant return type stays CoordinatorLayout, so callers that need the concrete type do not have to cast.

Behaviour has to stay the same in the details. The lookup order inside `missingId` decides which id is reported when several are missing. That order stays appBarLayout, collapsingToolbarLayout, coverPicture, coverPictureBackground, edit, emptyView, loading, profilePicture, recyclerView, swipeRefresh, toolbar. The id here is `R.id.appBarLayout` with a capital B, which differs from `appbarLayout` in the drarerio tab binding, and that comment stays as written. `toolbar` is still a plain Toolbar cast directly rather than an include. For the includes, a null root still breaks out, but a root that exists with the wrong internal structure only fails inside the nested `bind`. So the layout files have to really match the new include types, and I need to check that.

Outside this class, every caller that used `.a()` on `ProfileFragmentBinding` needs to switch to `getRoot()`. Code that reads `editBinding` or `loadingBinding` fields needs a look, because the child field names on `ViewTypeSettingItemHorizontalBinding` and `ShimmerSingleViewBinding` probably differ from the old types. The viewbinding library also has to be on the module's dependency path. Once nothing refers to `a_2` and `b_2`, they can probably go, but I'll search for remaining uses before removing them.

A test should inflate fragment_profile and bind it, then assert that `getRoot()` returns the CoordinatorLayout and that `editBinding` and `loadingBinding` are non-null and of the new types. A second case should remove one view, say coverPicture, and check that the reported missing id is still the first absent one in lookup order.